The dialog component cannot be styled from a theme today. It ignores the dialog styleable attributes for its container, item, input, message, section, single-choice, multi-choice, row and icon layouts. It also ignores the margin, maximum height, normal and error backgrounds, and theme overlay. We want these attributes declared in the app's attribute resources to take effect, so apps can restyle dialogs without changing code. The existing constant class that holds styleable indices should expose these entries the way it exposes the others.

The final class StyleableIds is a central table of styleable-related ints, such as resourceIndex140 and resourceIndex141. Code that reads typed arrays goes through this table and does not touch R directly. It has no entries for the dialog attribute set, so dialog code has no path to those indices. I will add the whole com.syteza.contacts.R.styleable.dialogAttrs array plus one index for each attribute. Those attributes are the nine layout references, dialogMargin, maxHeight, dialogNormalBackground, dialogErrorBackground and theme. I will give them short names like styleableDialogLayout and styleableMaxHeight. I will not hard-code numbers the way the existing resourceIndex fields do. Referencing R keeps the values correct whenever the attrs declaration is reordered or extended. One inconsistency exists: the R names for maxHeight and theme have no "dialog" prefix. The declare-styleable probably reuses generic attribute names, which is worth a check against the attrs XML.

Other changes are needed too. The dialogAttrs declare-styleable with these child attributes has to exist, or the references will not compile. The dialog code then has to call obtainStyledAttributes with dialogAttrs and read each index, falling back to the current defaults when an attribute is missing. A test should apply a theme that sets a custom layout and a maxHeight. It should then confirm the dialog inflates that layout and respects the height. With no theme attributes set, the test should confirm the old default appearance is unchanged.